After a price alert is deleted from its detail screen, the app goes back to the price alert tab, but the detail screen stays behind it. Pressing Back reopens the detail of an alert that no longer exists. Deleting should close that screen and return to the existing main screen.

Today go_home_price_alert builds an Intent for MainActivity with "show_fragment" set to "price_alert" and starts it without any flags. Its own comment says this screen is not finished. So a new MainActivity is pushed on top of PriceAlertViewActivity, and the deleted alert's detail screen stays in the back stack. The delete path in delete_this_price_alert ends up there after a successful request. The menu action also navigates through it, judging by the test. I add FLAG_ACTIVITY_CLEAR_TOP. That brings back the MainActivity already under this screen and pops everything above it, including this one. I prefer this to calling finish() alone, because it also avoids stacking a duplicate MainActivity. The "show_fragment" extra still needs to reach the reused instance. Whether MainActivity reads it in onNewIntent, or is recreated, probably needs a look.

I also fix both comments so they describe the screen closing. Robolectric keeps no real task stack, so the test cannot watch the activity disappear. The test should instead check that the started intent carries the CLEAR_TOP bit, alongside the existing "show_fragment" assertions.